The app's view model depends on unclear helper types: a base class named S_2, an empty-list constant, a list-copy helper and an iterator wrapper. It also names its stored navigation list recentGames, which hides what the list is. The view model should build against the standard lifecycle ViewModel and plain Java collections, and keep the current recent-page behavior, so that the class is readable and maintainable.

Today AppViewModel extends S_2 from androidx.lifecycle. It seeds its E3.u_2 store with g3.q_2.p. In addRecentGame it walks RecentGameTag.entries, typed as m3.b_2, through a com.google.android.gms measurement iterator, and copies the stored list with g3.h.c0. None of these names says what it does. RecentGameTag now exposes entries as a plain java.util.List via Arrays.asList(values()), so I can use entries.iterator() directly. An empty java.util.List seeds the store, and new ArrayList over the store's b() value makes the copy. The base class becomes androidx.lifecycle.ViewModel.

I am renaming the field to navigationStateStore because it holds back-navigation pages, not games. The local in addRecentGame already uses that name. Callers that read recentGames elsewhere probably need the rename too, and I still need to check them. The logic stays as it is: match a tag whose _tag equals String.valueOf(str), copy the list instead of mutating it so the store sees a new instance, and drop index 0 once size reaches 10. A test should cover several things: an unknown URL leaves the list unchanged, a known URL is appended, the eleventh distinct entry evicts the oldest, and the stored list is a new object, not the previous one.